Our generated binding classes, this five-image binding among them, still rely on a homegrown binding interface and a custom view-lookup helper. Different files even import that interface from different packages. We want every binding to implement the standard AndroidX ViewBinding contract and to find its child views the standard way. That gives one shared type for all bindings, lets the project drop its private helpers, and keeps existing bind behaviour unchanged.

Right now FiveImageBinding implements ItemBinding from the viewbinding package and looks up each of its five ImageViews through ViewFinder.findViewById. The lookups are nested. id is set before each one, so when a lookup returns null, id names the first missing image and no later image is looked up. At the end rootView is cast to FrameLayout to pick the frame constructor. That cast throws ClassCastException for any other root type. The only real problem is the dependency on project-private types. The sibling bindings are in the same state, and some of them import ItemBinding from base rather than viewbinding and call ViewFinder.findView. So there is no single consistent contract.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not reconciling the two local ItemBinding variants or keeping ViewFinder as a thin wrapper. The AndroidX types already cover exactly this need, and they're what callers probably expect from a binding. ViewBinding requires getRoot returning a View, so I need to check that this class already exposes a matching getRoot. The nesting, the id tracking, the variant field and the FrameLayout cast all stay as they are. Only the lookup call and the interface change.

Other binding files get the same treatment. Once nothing imports them, the old ItemBinding and ViewFinder types probably can be deleted, though usages elsewhere still need a look. Tests should pin down three things: bind succeeds with all five images present; the reported missing id matches the first absent image; and a non-FrameLayout root still throws ClassCastException.